The wallet balance screen and the other money-showing screens (recharge, product lists, goods grids, SKU popup) call the shared amount-formatting and currency-symbol helpers in mixed ways: sometimes as top-level functions that take the context or value as an argument, sometimes as extension calls. The project is moving these helpers to one extension-style set with new names. The balance screen should move with it and keep showing the same figures. That means the balance and cash-out amounts to two decimals, and the currency label as it is today.

In `BalanceActivity`, `onResume` fills `tWalletNum` with the cached `AccountInfo` balance so the figure isn't blank while the wallet request runs. It sets `tCurrency` from `getUnitCurrency()` and then calls `loadBalance()`. When the response arrives, `showWallet` writes the `proceeds` line from `can_cashout_amount` and overwrites `tWalletNum` with `wallet.balance`. Both amounts go through `formatWithDecimals(2)`. This screen already uses the extension form. Elsewhere, for example in `RechargeActivity` and `GoodsGridAdapter`, the same helpers are called as `getUnitCurrency(this, false)` and `formatWithDecimals(x, 2)`. That mix is what the project-wide rename to `numFormatAfterPoint`, `cUnitCurrency`, `limittwo` and `rmbChar` cleans up.

For this file the work is mechanical. I swap the two imports and the four call sites, and I keep the receivers and the precision argument of 2 exactly as they are. The currency call here passes no argument. The recharge screen passes `false` and the commodity adapter passes `true`. So I need to check that the no-argument `cUnitCurrency()` resolves on an Activity and gives the same symbol `getUnitCurrency()` gave, probably through a default parameter. I also need to check that `numFormatAfterPoint` accepts whatever type `balance` and `can_cashout_amount` are. Beyond the renames I change no logic. The visibility rules for `charge`, which read string flags where anything other than "0" shows the button, stay as they are.

The old names have to go everywhere at once, or something stops compiling. So I still need to check the remaining callers in files I'm not touching here. A test should pin down that the resumed screen shows the cached balance to two decimals with the currency label. It should also check that after `showWallet` both the balance and the `proceeds` line show two-decimal amounts from the wallet response.